The account-security screen's onActivityResult names its Intent parameter "date". It actually carries result data, so the name misleads anyone reading the QQ, phone, email and WeChat result handling. Other activities have similar unclear callback parameter names. Please give them names that match what they carry. Behaviour must not change, so that later maintenance of these callbacks is less error-prone.

Right now onActivityResult takes its Intent as "date". The method forwards it to Tencent.onActivityResultData when the request code is 11101 or 10102. It then null-checks it and reads "result" or "wechatname" extras for the phone (1/1), email (2/2) and WeChat (result code 10 only) cases. Last it passes it to super. The name reads like a typo for "data" and suggests a date value, which is confusing next to the phone-number and binding logic. I'm renaming it to "data", the conventional Android name.

This is a pure rename. Every use has to change together: the SDK forwarding, the null check, the three getStringExtra calls and the super call. A missed one would fail to compile, not change behaviour, so the compiler is the main check. The conditions, the order (super still runs last) and the extras keys stay exactly as they are. The WeChat branch matches result code 10 regardless of request code, and that stays too. The same cleanup applies elsewhere. In the photo-post screen, onRequestPermissionsResult's i/strings/ints become requestCode/permissions/grantResults. No new test is really needed beyond a build. An existing test that drives these results through the activity should pass unchanged.